The ProtoAdapter for ListActivitiesResponse, and for several other paginated response messages, has no real redaction. Redacting one of these messages should redact each nested activity and drop unknown fields, so redacted output can be logged without leaking element contents.

The companion ADAPTER for ListActivitiesResponse implements encode, decode and the other members, but has no redact override. So redacting a response does nothing useful for its repeated activities list, and redacted logs could still carry nested Activity data. The same gap shows up in the sibling list messages (posts, users, entries, segments, events, rejected), so I am adding redact to each of them in the same way.

For this message I rebuild the response. The activities list goes through Wire's internal redactElements helper with Activity.ADAPTER, so each element gets its own adapter's redaction. I copy next_cursor and has_more unchanged, and set unknownFields to ByteString.EMPTY. This needs the redactElements import, which sits with the other wire internal imports. Mapping the list by hand would work too, but it would duplicate what the helper already does. A test should check three things: each element is redacted per Activity's rules, cursor and has_more survive, and unknown fields are cleared.